NBT type checks across the codebase use bare numeric ids like 10 and 8, often with comments explaining what each number means. The aim is to spell these out as the named tag-type constants. The checks would then read clearly on their own, and the explanatory comments would no longer be needed.

Right now MobSkillState's load checks root.contains(KEY, 10) before reading the compound. Its read helper calls data.getList(key, 8), preceded by a comment saying type 8 selects string tags. The same pattern shows up in RaceOverrideState and in several smoke tests. There, 10 appears in getList("modifiers", 10), in getList("entries", 10) and in contains("native", 10), with comments such as "List type 10 is the NBT compound tag". The numbers are correct, but each one needs a comment to explain it, and a wrong digit would slip by unnoticed.

Minecraft's Tag interface already defines TAG_COMPOUND and TAG_STRING. Using them is better than adding our own local constants. Here I import net.minecraft.nbt.Tag, replace 10 with Tag.TAG_COMPOUND and 8 with Tag.TAG_STRING, and delete the comments that only translated the numbers. The comments about the 1024-entry limit and the policy staying empty on a mismatch stay as they are. Behaviour should not change, because the constants carry the same ids. The smoke tests, including the MobSkillSmoke check that the policy marker saves as a compound, already cover this, so the existing tests passing is the right check. I still need to search the rest of the project for other bare type ids.